The invoice collection service gives pages no single call that verifies an invoice against the tax bureau from its face details (code, number, type, date, amount, check code) and then stores it. Pages that attach invoices to a business document, such as the invoice assistant grid or mobile invoice lists, want that in one step. The invoice should be saved from the bureau's returned data and carry the caller's business parameters. The caller should get back the check result code, its description, the saved invoice's id and the invoice data ready to display. Pages also need an easy way to read the custom fields they were opened with.

Today the service builds invoice data and marks check statuses, as in the path ending with checkStatus "2", but nothing takes raw face elements, runs a tax-bureau check and persists the verified result. The new page services (the invoice grid fed by pageId + "import", the H5 card list) need exactly that. So I am adding checkInvoice. The org comes from businessParam's org_id, converted through BigDecimalUtil, and falls back to the request context's org when the result is not positive. That lets callers check on behalf of a document's org without forcing every caller to pass one. The invoice date may arrive as yyyy-MM-dd or yyyyMMdd, so I strip dashes before building CheckParam. The tax number comes from TenantUtils for that org.

I always return errcode and description. If the check did not succeed, or the type has no save service, I return early without mainId or data. On success I merge the check data and then businessParam, so business fields win on overlap. I then force the aws invoiceType and checkStatus "1", because those two must not be overridden. After saving I re-read the invoice through FpzsService.query by serial number. That way the caller gets the same display shape the grid uses, not the raw check payload. I put the caller's numeric invoiceType back on that data, since the grid works in the caller's type space. Null businessParam and a null date are tolerated. I assume the transDecimal of null yields zero, and that still needs a look.

addCustomField reads the customFields custom parameter and returns it only if it is a Map, otherwise null, so callers can branch simply. Tests should cover the failed-check path (no save, no mainId), the org fallback, dash stripping on the date, business parameters overriding bureau fields but not invoiceType or checkStatus, and the returned invoiceType matching the input.